The developer launcher can only open activities that extend BaseActivity, because it always builds the start intent through BaseActivity's jump helper and hands over the -Dparams values as a JumpParameter. An activity that does not extend BaseActivity (say, one an SDK starts with ordinary intent extras) cannot be opened with its parameters, so nobody can look at it. Such activities should be launchable too, with the -Dparams pairs delivered as plain string extras. Also, now that MainActivity exists, the default launch should be MainActivity, without the old fallback to the login screen.

Right now the launcher reads the -Dparams pairs, splitting on commas and then on the first '='. It puts each pair into a JumpParameter and always builds the intent with BaseActivity.jumpIntent. That only fits BaseActivity subclasses, which read the parameter in the form jumpIntent packs it. An activity outside that hierarchy, such as a screen an SDK starts, looks for plain extras and would find none of the values. The activity-choosing helper also still carries a try/catch. If MainActivity can't be found it falls back to LoginActivity, a leftover from before MainActivity was built.

My fix is to fill both forms in the same loop. I start with a plain Intent aimed at the class and call putExtra for every key and value while I also fill the JumpParameter. After the loop I check BaseActivity.class.isAssignableFrom(cls). If that is true, I replace the intent with the jumpIntent version so BaseActivity screens behave exactly as they do now. Otherwise the plain intent with its string extras goes to Robolectric.buildActivity. I could have added a flag to choose the intent style, but the class already tells us which contract applies, so a flag would only be one more way to get it wrong. Every value arrives as a String, which fits how the command line gives them. An activity that expects typed extras would need more than this. Pairs with no '=' or with the '=' first are still skipped, as they are today.

For the default, I drop the fallback and let the "launch" property default to "MainActivity". That name then goes through the same short-name resolution into com.velrenia.yyw.ui.activity. If the class is missing, the ClassNotFoundException now reaches the caller instead of being hidden. That is what should happen now that MainActivity exists. The class Javadoc should say that a non-BaseActivity gets plain extras, and the helper's comment should drop the mention of the login screen.

Since this is a manual tool that the default run skips, I'll check it by hand. I'll launch a non-BaseActivity with -Dparams and confirm it reads its extras. I'll launch a BaseActivity and confirm it still gets its JumpParameter. I'll run with no -Dlaunch and confirm MainActivity comes up and its screenshot is written.